The calls that open the "ZWAVE_PUSH_SETTING_INFO" preferences file for the Z-Wave push-setting node map pass a bare 0 as the mode. This happens in the camera list activity, the main activity and the camera info fragment. A reader has to know, or trust a comment, that 0 means private. The mode should be spelled out by name at every site so the intent is plain. Behavior must not change.

In this activity, getSharedPreferences("ZWAVE_PUSH_SETTING_INFO", 0) appears in three places. onCreate and initSharedPreferences read and deserialize the node map, falling back to a serialized empty HashMap when the key is absent. writeSettingsToFile serializes shareData.nodeID_map back under the same key. The literal 0 is the value of MODE_PRIVATE, so the code works, but the meaning is hidden. The fragment even carries a "// 0 - for private mode" comment to make up for it. I am replacing the literal with the named constant. In the activities MODE_PRIVATE is in scope through the Context hierarchy. In the fragment it has to be Context.MODE_PRIVATE, because a Fragment does not inherit it, and Context probably needs an import there if it is not already imported. I am not pulling the file name and key into a shared constant or helper. That would be a wider refactor than the readability fix needed here.

Because the constant's value is the same as the literal, the file, the key, the serialization format and the commit/apply behavior all stay the same. Existing stored maps keep loading. A test, if any is worth writing, should pin down that a map written by writeSettingsToFile in one component still deserializes through initSharedPreferences in another. It should also check that a missing key still yields an empty map. I should grep the project for other getSharedPreferences calls that pass 0, so the mode is named at every site.